The upload failure callback is confusing to implement and call. Its boolean flag reads as "is this a permanent error", but callers actually use it to mean "cancel every other upload under the same parent". The error argument also goes by several names (exception, throwable, errorThrowable) depending on where it is called from. I want a single, consistent failure signature whose names say what they mean. Integrators deciding whether to abort sibling uploads should not have to guess, and the chunk upload manager and progress callbacks should all report failures the same way.

Every failure path in ChunkUploadManager ends in uploadCallback.onFailed with the upload data, a boolean and an error object. In this file the boolean is passed as isPermanentError and the error as exception. The progress callbacks reach the same method in other ways. ProgressApiCallback passes the boolean by position and names the error throwable. ProgressApiResponseCallback passes a value it calls removeAllParentFiles and names the error errorThrowable. So one concept has three names for its error argument, and the boolean is described as "permanent" in one place and as "remove all parent files" in another.

The second description is the accurate one. The places that pass true are the ones where continuing with the rest of a parent's uploads is pointless: the OAuth failure that also deletes the file record, license suspended, upload limit exceeded, and the My Folder limit exceeded. The "no permission / invalid credentials" case also sets retryCount to 10, so it will not be retried, yet it passes false. That does not match "permanent error" at all. The flag is about cascading cancellation, not whether retrying could help, and the name should say so. I'm renaming the callback's parameters to canCancelAllParentUploads and error and updating every named call site to match.

I could keep isPermanentError and just unify the error name, but then the mismatch with the no-permission branch stays misleading. I could also split the flag into two booleans, but nothing here needs a separate "permanent" signal; retryCount already carries the retry decision. So a rename is the smallest change that makes the contract honest. The boolean values at each call site stay exactly as they are: true for OAuth-with-delete, license suspended and the two limit cases, and false for offline, exhausted retries, fallbacks and the generic exception catch. Only the names change.

Because these calls use named arguments, every caller has to move at once or the build breaks. That covers the two progress callbacks, where ProgressApiCallback's positional false stays positional and only the error name changes, plus the callback interface declaration itself. Any implementations of the callback need a look too. If an override keeps old parameter names, Kotlin only warns, but named calls through the interface will still use the new names. Java implementers are unaffected by parameter names. The OAuth branch still calls onFailed before launching the background delete, and the comment there stays accurate, so ordering is unchanged.

There is one subtle point. In several branches retryCount is set to 10 right before onFailed while the flag is false, so consumers must not read the new flag as "won't retry". I'll check the consumer side, probably whatever handles onFailed in the upload queue. I want to confirm it uses the flag only to cancel sibling uploads under the same parent and checks retryCount separately.

For tests, a fake callback that records the arguments should pin the mapping from response code to flag. A license-suspended or limit-exceeded response should yield true, with the matching error message resource wrapped in a WorkDriveUploadException. Offline, retries exhausted, and the no-permission case should yield false. The generic exception path should increment retryCount, set uploadStatus to 4, and pass the original exception through as error. A compile-level check that all three callers build against the single signature covers the rename itself.